On a store's detail page, tapping the share icon does nothing. It should open the share sheet with its WeChat share option, as sharing works elsewhere in the app. The store-visit job should also cover sharing, so this does not break again unnoticed.

MyStoreDetailsActivity wires click listeners for ll_time, iv_lover, tv_more, ll_more, tv_jingxuan and others through this::onClick, but iv_share never gets one. The share icon therefore ignores taps, even though onClick probably already has a branch for it that shows the share dialog. That still needs checking. The smallest fix is to register iv_share with the same this::onClick as its siblings, rather than adding a separate lambda. That keeps all the page's click handling in one place.

In StoreJobsTest.visitStore, after the test asserts that the store page opened with the expected texts, I want it to tap iv_share. Then it should take the latest dialog from ShadowDialog and assert that it is showing and contains tv_ad_detail_share_wehat. The test should then dismiss the sheet so that the later clicks on iv_lover and ll_time still reach the activity. The job comment should say it now includes sharing.